The clips draft midcard helper exposes its only check under the unclear name A00, so callers can't tell it decides whether a draft's midcard should be shown. Give it a descriptive name, and update every caller and test so behaviour stays identical.

Today ClipsDraftMidcardUtil.A00 takes a UserSession, a draft id and a Continuation. It runs through SuspendCalls.runEntry with entry 10 and returns true unless the draft id sits in a string set in the clips_draft_midcard preferences. Its doc comment says it does this on the IO dispatcher and that the set holds the ids of dismissed midcards. The body is fine. Only the name hides what it answers, so I am renaming it to shouldShowMidcard and leaving the signature, the runEntry index and the preference lookup as they are. I'm not adding a wrapper or keeping A00 as an alias, because that would leave two names for one behaviour.

The method is called from elsewhere, so the rename has to reach those callers too. MultiEntryContinuation's case 10 resumes the call and must use the new name. MultiEntryContinuationTest calls it with session and "d1" and expects true. That test should keep pinning that a draft that was never dismissed shows its midcard. I should also search the project for any other A00 call on ClipsDraftMidcardUtil.